The ModelViewer3D constructor takes a string called "product", but callers actually pass an absolute filesystem path to the model file to load. The name is misleading to anyone reading the class or calling the constructor, and suggests a product identifier rather than a path. The field and parameter should be named so they clearly describe a path to a model, with no change in behavior.

Right now ModelViewer3D stores a field named product that is set from the constructor argument of the same name. In the loading code it is only ever used as a file location. When texture is null or empty it goes straight into Gdx.files.absolute and then into G3dModelLoader.loadModel. Otherwise it goes into the loadModel overload that takes the textureProvider, and it also appears in the error message logged when that load throws. So the value is an absolute model path, and "product" hides that. I want to rename the field and the constructor parameter to modelPath and update every reference to it.

This is a pure rename with no behavioral change. The texture handling and the try/catch stay as they are, and the log text keeps the "Model not loaded: " prefix followed by the path. Java parameter names don't affect call sites, so callers need no edits. I should still check for any reflection or string-based references to "product", though that seems unlikely. Tests only need to confirm that the project compiles and that models still load from the given path in both the plain and the textured branches.